Two combat behaviours break the feel of play. A strike made while flying or looking steeply down does not follow the player's look, so a target below, out of reach of a level swing, is missed. And the use key always raises the guard, even on a lever, so the player cannot flip it while holding a sword. Strikes should follow the look without plunging the player. The use key should keep the game's own action on interactive blocks like a lever and guard only on plain blocks like stone.

I want two server-side tests to pin these down. For the strike, the player flies three blocks up, pitched 60 degrees down, with a zombie at 0 0 1.5. A level swing should not reach it. After an attack tap I expect the client to send DoMove for sword_l1 and the zombie to take 6.00 damage. That means the hit reach has to follow the look direction, not a flat yaw. The test name says the strike must never plunge, which means the look only aims the hit and must not pull the player's body along the pitch. I still need to check the move code for where the swing's reach is projected.

For the use key, the current input handling probably turns every use press into Guard[on=true] before vanilla sees it. The guard should only be taken when the block being looked at would not handle the interaction itself. A lever should get the vanilla use. Stone should get the guard. The test taps use on a lever, then swaps in stone and presses use again. It expects exactly one "use minecraft:iron_sword" line, then a c2s Guard[on=true]. Counting "use " lines shows the stone press did not also fire a vanilla use.